The pack detail tests cover loading a pack and its related packs by id, reporting the view to the server, and opening the preview pager from a sticker cell. Nothing yet checks the "Add to WhatsApp" button, which is the screen's main action. A test should confirm that tapping it stores the pack's stickers in the app's local sticker provider as real files, raises the pack's download count on the server by one, and then asks WhatsApp to enable that pack by its id. A break anywhere in that path should fail the build.

The test class opens pack p1 through ContentOpener.openPackById, builds StylePackDetailsActivity from the next started intent, and polls the sticker list until the expected texts show, since the presenter binds the pack from a worker thread. The activity lives in a local variable inside a static helper, so a test can reach the RecyclerView but not the activity. The add flow needs the activity, because the WhatsApp request goes out through startActivityForResult on it. I will make openPack an instance method and keep the built activity in a field named detail. The existing tests only use the returned list, so they still work.

The add flow depends on three pieces of environment that Robolectric does not give by default. First, the local provider. StickerContentProvider has to be registered under StickerTestConfig.AUTHORITY, so StickerPackLoader.fetchStickerPack can read back what the download wrote. Second, WhatsApp must look installed. I install a PackageInfo for LocalPackChecker.TYPE_WHATSAPP with an enabled ApplicationInfo through the shadow package manager. Otherwise the code probably stops at a "not installed" branch and never sends the intent. Third, a baseline: I read the server's dCount for p1 before clicking, using the file's existing packCount helper.

After the click on R.id.add_container, the download and the intent dispatch are both asynchronous. I poll for up to 500 rounds of 20 ms, idling the main looper each time. In each round I take the next activity-for-result from the shadow activity. I keep it only if it carries Intent.EXTRA_INTENT, because the app probably wraps the WhatsApp intent in a chooser, and that filter skips any unrelated launch. I check for null only after the download checks, so a slow or failed download shows up as a clear assertion about the provider, not as a missing intent.

The assertions follow the two jobs. For job 20, the stored pack should have 5 stickers, matching the pager count the sticker-cell test already checks. The first sticker's image file should exist in the app's files directory; this proves the bytes landed on disk and not just the metadata. The download count is reported separately from the file writes, so I poll packCount for up to 100 rounds until it moves, then assert it is exactly one higher. That also catches a double report. For job 21, the inner intent must have the action com.whatsapp.intent.action.ENABLE_STICKER_PACK and a sticker_pack_id extra of p1. I don't pin the authority or pack name extras, because those depend on build config rather than on this flow.

I rejected a shortcut: calling the presenter's add method directly, or stubbing the downloader. That would skip the button binding and the real server round trip, and those are exactly what can break unseen. The LocalApiServerRule already serves the pack, so this end-to-end path costs little. I also wait for the text "Add to WhatsApp" before clicking, so the button is bound and the click isn't lost on an empty holder.

The class comment should list jobs 20 and 21 next to 19, 24, 25 and 33. The new imports are StickerContentProvider, StickerPackLoader, StickerPack, StickerTestConfig, LocalPackChecker, ShadowActivity, PackageInfo, ApplicationInfo and assertNotNull. I still need to confirm that StickerTestConfig.AUTHORITY matches the provider authority the app uses when writing, or the read-back will look empty.